When I pick an entry from the unit or section menu in Tota and then press back, the menu dialog is still open. The third menu already closes itself after navigating. All three menus should behave the same way, so returning to the screen doesn't leave a stale dialog in front of it.

Three dialog menus each start an activity from a click listener and then call overridePendingTransition with R.anim.newright and R.anim.newleft. The third menu calls dialog.cancel() inside its switch cases. A comment there explains that this closes it on return, "unlike the unit and section menus." The unit and section listeners never cancel their dialog, so it stays on screen underneath the new activity and is still there when the user comes back. The fix is to call dialog.cancel() in those two listeners after the switch, so it runs for every case. I could copy the third menu's style and put cancel inside each case, but one call after the switch is simpler and also covers a case that falls through without doing anything. The comment on the third menu should then say "like" instead of "unlike."

A test should choose each option in the unit and section menus, go back, and check that no dialog is showing.